The friend-list XML parser routes every decrypted field through its own throwaway local (decryptedText through decryptedText5, numbered out of order) before assigning it to the details object. This clutters a simple switch and makes the cases harder to scan and keep consistent. I want each field assigned directly, with parsing behaviour left exactly as it is.

In the FriendList parsing switch, each case for FSTATUS, FID, FACCOUNTNO, FDOR and FNAME calls Utils.decryptFromAESString(parser.nextText()). It stores the result in a local and copies that local into the matching field on details. The locals add nothing. They exist only to be read once on the next line, and their numbering (decryptedText4 under FNAME, decryptedText5 under FDOR) suggests cases were reordered or copied around. I plan to assign the call's result straight to the field. Order of evaluation, the single nextText() call per field and the break after each case all stay the same, so the parser still ends each case on the field's end tag, as the existing comment says. I leave the comment in place.

The same pattern appears in the other parsers, FriendsHistory, LocationList and Tokens. I intend to tidy those the same way so the files read alike, while keeping their null and empty checks as they are. Since behaviour should not change, a useful test feeds a sample encrypted friend record through the parser and checks that every field decrypts to the same value as before.